The operating-instructions screen no longer builds against the project's current shared networking helper, view model, tab adapter and tab model. The helper's request type, callback shapes and error-callback name have probably changed, and the tab types have renamed members. Until this screen is brought in line, the build breaks. It should keep working exactly as before. The module tab list loads for the current port type, with the first tab selected and one selection at a time. Picking a tab loads that module's videos. Failures still show the "获取失败" tip.

This activity still uses the older shape of the shared APIs. It builds `FlowApi()` with no type argument and passes `onSuccess` a one-argument lambda. It handles errors through `onSystemError`. It assigns `mViewModel.currentPortType` and `tabAdapter.isOnlyOneCanSelected` directly, and builds each `TabBean` with `desc` and `tag`. These members have probably been reshaped elsewhere: `FlowApi` is now generic in the response bean, `onSuccess` takes two arguments with the bean second, errors go to `onFailure`, the view model and adapter expose setters, and `TabBean` calls its fields `itemText` and `moduleId`. I still need to confirm each of these against the real declarations before relying on them.

I will adapt this call site rather than add compatibility overloads to `FlowApi` or aliases on `TabBean`. Overloads would widen a shared API to serve one caller. They would also leave two ways to do the same thing, and the sibling hardware fragments already use the new style. So I name the response types explicitly: `UserModuleCategoryBean` for the module-category call and `UserVideoItemDataBean` for the video call. Each `onSuccess` ignores the first argument and reads the bean from the second. The tab mapping fills `itemText` from `moduleName` and `moduleId` from `moduleId`, and still marks the entry equal to the first element as selected.

There are a few things to watch. In the video request, the success lambda's second parameter is named `it`, which shadows the outer `it` that supplies `params["module_id"]`. The body only reads `it.data.list`, so it behaves correctly, but it may trigger a shadowing warning. `onFailure` may fire for more cases than `onSystemError` did, such as server-side business errors. In the category call that still means a warning tip and `mViewModel.mRequested = true`. In the video call it means a log and a tip, and I need to confirm that is acceptable. Whatever code later reads the selected tab's id, probably a click handler, must read `moduleId` now that `tag` is gone. The empty-list branch after `replaceData` is unchanged.

A test should pin down several things. The category response should map to tabs whose text and id match each module, with only the first selected. The adapter should allow a single selection. A failed category request should still set `mRequested` so the screen doesn't retry forever. For the video path, a successful response should fill the adapter from `data.list`, and a failure should reach the error tip.